The PIN lock screen activity no longer fits the rest of the lock-screen code. It extends a base class with an unclear name, `h_2`, where the other screens now use the standard AppCompat activity. It imports the lock-state helper from a package that has since moved. `PinLockView` now expects names this activity does not provide: the host type `PinLockScreenActivity.SoundPlayback` and the player field `lighterPlayer`. The activity should build against these, so that entering the correct PIN still hides the keypad, starts the animation and plays the lighter sound.

Right now `PinLockScreenActivity` extends `h_2` and imports `LockStateHelper` from the bare `listeners` package. It keeps the lighter sound in `lighterMusic` and assigns `pageListener` a plain anonymous `PinLockHost`. Meanwhile `PinLockView`'s unlock branch casts its host to `PinLockScreenActivity.SoundPlayback`. It then reads `s.activity.lockView`, `lockAnimation` and `lighterPlayer`. The other activities (`LockSettingPreference`, `SetPinCodeActivity`, both permission screens) are moving to `AppCompatActivity`, and the helper now lives in `lockscreen.listeners`. This activity is the piece that no longer lines up.

I'll make it extend `AppCompatActivity` and import `LockStateHelper` from `lockscreen.listeners`. I'll rename the player field to `lighterPlayer` at every use: creation when `isSoundEnabled` is true, the null check and `release()` in the teardown that removes `lockView`. I'll also build `pageListener` as an anonymous `SoundPlayback`, since a plain `PinLockHost` would fail `PinLockView`'s cast at runtime.

I could instead keep the old names and adjust `PinLockView`. But the other screens are already converging on the new names, so I'll follow them. I still need to check that `SoundPlayback` exists as a nested type of this activity, implements `PinLockHost`, and exposes an `activity` reference set to this instance. Otherwise `s.activity` in `PinLockView` has nothing to point at. I also need to search for any leftover references to `lighterMusic` or the old helper package.

One edge case is sound being disabled. Then `lighterPlayer` stays null, and both the release path and `PinLockView` already guard for that. A test should cover the sound toggle. With sound on, the correct PIN should hide the number layout, start the animation and play the sound. With sound off, the same unlock should succeed without the player. Tearing down the overlay should release the player only when one was created.